The coroutine task classes, including CharacterFileTask and its siblings, declare their continuation, unit and suspension-marker types with short, unclear names such as h6.c_2, d6.z_2 and i6.a_2. A reader has to chase each one to learn that it is just the standard coroutine Continuation, Unit or suspension marker. That slows review and hides what create, invoke and invokeSuspend actually traffic in. The declared types should read as the familiar Kotlin coroutine types across these classes. Behaviour must not change at all: the same variants, results and unit returns as today.

CharacterFileTask is a two-argument suspend lambda. Its constructor takes a variant, a completion, a file name and a ChatViewModel. create copies the task and keeps variant, since invokeSuspend dispatches on it. invoke casts its first argument to the scope type and its second to the continuation. For variant 0 it runs invokeSuspend and returns unit no matter what comes back; the other variants hand back their result. Each branch of invokeSuspend reads COROUTINE_SUSPENDED into a local, calls c8.d_2.d0 on the incoming result, and then does its repository work. That work is deleting a chat directory, reading a world's last-modified time, reading a world, or listing chat summaries.

The problem is purely in how types are spelled. The constructor parameter, the create signature and the continuation cast in invoke all say h6.c_2. The unit local says d6.z_2, and every suspended local says i6.a_2. None of these names tells a reader anything. These are the everyday coroutine types, and spelling them as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons makes the contract of create and invoke obvious at a glance.

I am changing only declared types: parameter types, return types, cast targets and local variable types. I leave the value expressions alone. The unit local still takes d6.z_2.a, and the suspended locals still take i6.a_2.COROUTINE_SUSPENDED. The base class j6.i_2 and the interface q6.e_2 stay as they are. The scope cast to d7.w_2 in invoke also stays, because I am not renaming the scope type here. The alternative is a full rename that also touches the value references and the base classes. That reaches into far more code at once, so I am keeping the step narrow and limited to signatures and locals.

The edge case I care about is that these declarations must still type-check. That depends on the opaque names resolving to the same types as the ones I write. d6.z_2.a has to be assignable to kotlin.Unit, and i6.a_2.COROUTINE_SUSPENDED has to be assignable to CoroutineSingletons. The create override must still match whatever the base class j6.i_2 declares. I think these line up, but I still need to confirm it against the base class and those two value holders. If create's signature drifts from the base method, it silently stops being an override, and the @Override annotation should catch that. Variant dispatch, including any variant above 3 collapsing to the same default branch, stays exactly as it is.

The same substitution has to happen consistently in the sibling classes. ChatSessionCoroutine needs it in its three constructors, create and invoke. ExportCoroutine needs it in its constructor and helper methods, and its JsonObject serializer and cast spelled out. AuthorNoteUpdater needs it in its constructor and create. ChatSessionCoroutine's datastore cast, which today uses x3.b_2, should become MutablePreferences. Any remaining class that extends j6.i_2 and overrides create probably needs the same treatment so the signatures stay uniform. I should sweep for leftover h6.c_2 parameters.

For verification, the main check is that the project compiles with every create still overriding the base method. Beyond that, a test should drive CharacterFileTask through invoke for each variant. Variant 0 should return the unit value and delete the chat directory. Variant 1 should return the world's last-modified time as a Long. Variants 2 and 3 should return the repository's readWorld and listChatSummaries results for the given name. A copy made through create should keep its variant and run the same branch.